The descriptor helpers in SharedHelpers declare their parameters and return types through short opaque aliases such as un.b_2, un.s_2, un.e_2, un.k0_2, xn.k0_2, xn.n0_2 and xn.w_2. Several of these are just extra names for the same types, so a reader cannot tell what a helper takes or returns without chasing alias files. The enum-entry class in the xn package also has an unclear name and factory. I want these signatures and call sites to use the real descriptor type names, the redundant aliases gone, and behaviour left exactly as it is.

Right now the helpers in the SharedHelpers companion, including createContextReceiver, createExtensionReceiver, createDefaultGetter and setter, the enum helpers and isAnonymousCallable, are typed through aliases that hide what they mean. In the un package, b_2 and s_2 both point at descriptors.CallableMember, which already has the readable alias CallableDescriptor. e_2 duplicates ClassDescriptor, and k0_2 is descriptors.PropertyDescriptor. In xn, k0_2, n0_2 and o_2 point at PropertyDescriptor and FunctionDescriptor, and w_2 points at descriptorimpl.ReceiverDescriptor. So one type carries several names, and a signature like createEnumValueOfMethod(un.e_2): xn.n0_2 tells the reader nothing.

Because these are Kotlin typealiases, changing a signature from an alias to its target is purely a matter of names. The compiled types stay the same, so no caller can break as long as each replacement resolves to the same underlying class. I use the existing readable aliases where they exist, un.CallableDescriptor and un.ClassDescriptor. Otherwise I use the fully qualified targets: descriptors.PropertyDescriptor, descriptors.FunctionDescriptor and descriptorimpl.ReceiverDescriptor. Constructor and companion calls follow the same rule: xn.w_2(...) becomes descriptorimpl.ReceiverDescriptor(...), xn.k0_2.P0 becomes descriptors.PropertyDescriptor.P0, and xn.n0_2.Z0 becomes descriptors.FunctionDescriptor.Z0. All of these are the same calls under their real names.

I could add more new readable aliases instead, but that would just stack another layer on top. It is better to delete the duplicates, which are b_2, s_2, e_2 and k0_2 in un and k0_2, n0_2, o_2 and w_2 in xn. Deleting them also means the compiler will flag any place I missed. I leave some aliases alone on purpose, such as xn.l0_2, xn.m0, xn.u0_2, un.n_2 and un.n0_2, the source-element alias. Those still appear in this file, and renaming them is a separate step. One subtle point is that the bare n0_2 in the createPropertyGetter signature is a source type, not a function descriptor, so it must not be replaced. Deleting xn.n0_2 is fine as long as that bare reference does not resolve to it, and that still needs a check.

The class xn.s_2 is a second problem. It has the same short name as the un.s_2 alias, but it is a completely different thing: the class descriptor for an enum entry, whose supertype is the owning enum's default type. I am renaming it to EnumEntryClassDescriptor and its factory from i0 to create. The factory keeps its parameter list, including the storage and enumMemberNames arguments it does not use, so the call sites only change their names.

Other files have to change along with this one. In DispatchLambda, the cast to xn.n0_2 and the local typed xn.o_2 become descriptors.FunctionDescriptor, and the cast to un.e_2 becomes un.ClassDescriptor. Both xn.s_2.i0 call sites move to the new factory name. Anything else in the project that uses the deleted aliases will fail to compile until it is updated, and I will fix those as the compiler reports them.

On testing, behaviour should not change at all, so the current descriptor tests should still pass. Those cover enum values, valueOf and entries generation, default accessors and receiver creation. Two things are worth checking specifically. createContextReceiver and createExtensionReceiver should still return null when the type is null. createEnumEntriesProperty should still return null when the entries class cannot be found. The main proof is that the project compiles once the aliases are removed.